When stopping GPS tracking fails, the tracking error mapper turns every failure into a project-specific "no value" sentinel, when callers expect the standard Kotlin Unit. Errors should map to Unit so the stop flow and its consumers treat the result uniformly.

In TrackingMapFunction, case 4 of the dispatch casts its argument to NetworkError, discards it, and returns NoValue.INSTANCE from app.tuples. The errorResult instance is handed to StopGpsTracking from LocationDialogClickListener. Its comment there says errorResult turns any stop failure into that sentinel. Whatever consumes the stop result probably expects Unit, as the surrounding coroutine code does. A separate "no value" object risks mismatched checks or casts downstream. I could keep NoValue and adapt the consumers, but returning Unit.INSTANCE is the idiomatic Kotlin empty result and needs no translation layer.

I replace the app.tuples.NoValue import with kotlin.Unit, return Unit.INSTANCE in case 4, and update the comments both here and in LocationDialogClickListener. Other files probably also reference NoValue and need a look. The error is still discarded, and the other cases keep their current handling. A test should pin that any NetworkError passed through errorResult yields exactly Unit.INSTANCE.